In ChartBuilder, the fill that shades the area above the line in display mode 0 is held in a local variable named `localBounds`. The name suggests chart bounds or limits rather than a fill object, which makes both series-setup paths harder to read. Please give the variable a name that says what it is, with no change to how charts render.

There are two places in ChartBuilder that do this. After adding the point style to the renderer at index 0, each one checks `displayMode == 0`. If it matches, it builds a `LineStyle.Fill` of type `BOUNDS_ABOVE`, picks a color with alpha 50, sets that color on the fill and passes it to `pointStyle.addFillOutsideLine`. In the second path the color is `Color.argb(50, 160, 216, 231)` when `seriesType == 9` and white at alpha 50 otherwise. In the first path, part of the color selection falls outside the context I have, but its else branch is also white at alpha 50. In both places the variable is called `localBounds`. That is misleading, because the object is a fill, not a set of bounds. I'll rename it to `boundsFill` in both places.

Each variable is local to its own if-block, so the rename touches only the declaration, the `setColor` call and the `addFillOutsideLine` call in each block. Nothing outside the file depends on these names. I won't pull the two blocks into a shared helper: their color logic differs, and this is meant to be a pure rename. Behavior stays the same, so no new test is needed. Existing chart rendering should come out identical.